Our fragments and adapters do their null checks through a home-grown helper in app.util instead of the Kotlin runtime's own checks that the rest of the Kotlin-interoperating code expects. This is a second copy of behaviour the standard library already provides, and it drifts: its method names don't even agree across files. The in-house helper should be retired, and every null check should behave exactly like the standard Kotlin ones, so there is one consistent, maintained source.

In MatchFragment, onCreateView checks the inflater parameter and the binding's rootView through Checks. onViewCreated checks its view parameter the same way. onResume uses Checks.checkNotNull on the live match key, so a null key throws before currentMatchKey is set. The method names here already match kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull). So the fix in this file is to import Intrinsics, drop the app.util.Checks import, and change the call sites. The arguments and message strings such as "inflater" and "getRoot(...)" stay as they are. I'm not introducing a new wrapper around Intrinsics. That would just recreate the layer I'm removing.

Other files are less uniform. LiveMatchAdapter uses checkExpressionValue and checkParameter, which map to the checkNotNull variants. HomeFragment's findChildViewById belongs with androidx ViewBindings. throwUninitializedPropertyAccessException stays a call followed by throw null. A Texts helper elsewhere corresponds to kotlin.text.StringsKt. Before deleting Checks, I need to search the whole project for remaining references. I also need to confirm the exception types and messages Checks produced, since callers or tests might depend on them. A test should pin down that onResume still throws when the key is null and that onCreateView returns the binding root.